After the vendor service filters vendors to the IDs in the TCF settings, the settings repository keeps returning its old vendor list from `vendors()`. The TCF data should show exactly the vendors the service kept at its last load, so consent screens and stored decisions match.

The repository holds a `vendorList` that `vendors()` returns, but nothing here rebuilds it from the vendor service. The deferred task now casts `vendorService` to `TcfVendorService`, calls `filterVendors` on its `repository`, and then calls `repository.refresh()` on the settings repository. That call needs to pull the filtered vendors back in. I'll read `vendorsById` from the service's repository and map each entry into a `TCFVendor`, using its id, legitimate-interest purposes, purposes, special purposes and name. I'll take the vendor service as the source of truth rather than filtering the list here a second time, so the two can't drift apart.

For edge cases, if `vendorService` or its `repository` is null, I return early and `vendorList` stays as it was. The nullable cast still throws if the service is some other type, as in the task. The new list's order follows `vendorsById.values`, so it is only as stable as that map. A test should show that after filtering, `vendors()` returns exactly the kept vendors with their fields copied, and that a null service leaves the list unchanged.